In the work plan calendar presenter, the value from App.getInstance().getToken() is stored in a local named uuid. The name is wrong, because the value is the user token. The same thing happens in the video list and welcome tour presenters. This misleads anyone reading the request calls. The variable names should match what they hold, with no change in behaviour.

In getWorkPlanList and getWorkPlanStatusList, the presenter reads App.getInstance().getToken() into a local called uuid. It then passes that local as the first argument to WorkOrderApis.getWorkPlanList and getWorkPlanStatusList, along with the date. Nothing in these methods builds or reads a UUID, so the name is simply wrong. A reader could easily think a device or user identifier is being sent. The same misnaming appears in VideoListPresenter and WelcomeTourPresenter, so I'm renaming it to token in all of them at once.

This is a rename of a local only. The argument order, the date parameter, the schedulers and the subscribe handlers all stay as they are. I could also rename the matching parameters in the WorkOrderApis interface if they use the same name, but that still needs a look. It would widen the change and doesn't affect behaviour. No new test is needed. The existing request behaviour should stay the same: the token is still sent in the same position.